The offline sync job builds a brand-new Volley request queue each time it sends a pending customer order, both for the sub-order and for the main-order requests. Over many queued orders this piles up queues and their threads. Syncing should reuse one queue for the whole service.

In OfflineSentService, both the method posting to SaveCustomerOrderSub and the one posting to SaveCustomerOrderMain assign a fresh Volley.newRequestQueue(mContext) to the requestQueue field on every call. Each new queue starts its own dispatcher threads and cache. The old queue is overwritten but probably never stopped, so a backlog of offline orders keeps spawning queues. The fix is to create the queue lazily: only when requestQueue is still null, in both places, so the first send creates it and later sends reuse it.

A single app-wide singleton is another option, but a null-check on the existing field keeps the change inside this service. I still need to check whether the field is reset or stopped anywhere, for example in onStopJob, so a stopped queue is never reused. A test should send several offline orders through both paths and assert that one queue instance serves them all.